The login/register callbacks extend a networking callback class named `o`. Their overrides are two methods both named `a`, one for success and one for failure, and errors are parsed through `com.github.jalriro.net.ext.e.c`/`d`. Nobody can tell from reading them what they handle. The callbacks should use a readable callback base with clearly named success and error events, plus clearly named error-code and error-message parsing, so that they can be maintained and reviewed.

Right now `BaseMessageCallback` extends `o<BaseMessage>` and overrides `a(BaseMessage)` for success and `a(Exception)` for failure. The two overloads share a name, so the difference between success and failure depends only on the parameter type. Inside the error path, `e.c` pulls out a code and `e.d` pulls out the message text. The code then branches on "2003", "2005" and others, and finally calls `super.a(e)`.

I'm moving this callback, and its siblings `RegisterCodeCallback`, `RegisterSuccessCallback` and `ForgetPwdOneCallback`, onto `RequestCallback`. That class has an abstract `onSuccess` and an `onError` that forwards to `onFailure`. Error parsing goes through `ErrorInfo.parseCode` and `ErrorInfo.parseMessage` on the "code:=:message" format.

I'm doing a full rename rather than only adding comments to the old names. The rest of the base class's events get real names too, and every subclass has to follow the new base anyway.

The behaviour has to stay identical:
- `sessionId` is still cleared.
- The dialog is still shown for 2003.
- The toast still falls through for other codes.
- The super call becomes `super.onError(e)`, which still hands off to the parent handling.

I also need to update the call sites: `apiClient.register` becomes `registerUser`, and `Logger.e` becomes `Logger.error`.

A test should check two things. First, that a "2003:=:..." message opens the verify dialog and an unknown code shows the parsed message. Second, that `onSuccess` dismisses `verifyDialog` when it is non-null.